Saving an edited image leaves the output file's stream open, so every save leaks a file handle. Also, tapping apply a second time before a save finishes leaves an extra "Saving Image..." dialog on screen that never goes away. Saves should release the file, and no progress dialog should linger.

In BitmapSaver's background work, the code compresses the bitmap straight into a new FileOutputStream(file) that it never keeps or closes. The handle stays open until garbage collection, if that ever comes, and buffered bytes may not reach disk before the media scan runs. I'll hold the stream in a local, compress, and then call close() before scanFile. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. A close failure then skips the scan and the listener, the same as an open failure does today, so I'll update the comment to say that. try-with-resources would also close on a compress failure, but a plain close keeps the edit small. compress returns a boolean rather than throwing, so a stream leak on exceptions is less of a concern.

The dialog half belongs in ProgressDialogComponent.show: it replaces its reference without dismissing the old dialog. It should dismiss any existing one first. The test should pin zero open handles on the saved file, checked through /proc/self/fd. It should also show that after two quick taps neither dialog is still showing.